In the rubbish list, a recycled row keeps whatever open or closed state the previous group left on its nested list. After the data is reordered or rebound, a group can show as expanded when it is closed, or the reverse. Each row should show its own group's open state.

Today convert in OuterRubbishAdapter sets the header text, installs a fresh LinearLayoutManager and a new InnerRubbishAdapter over item.innerItems, and wires the header click. That click flips outerIsOpen and shows or hides innerRecyclerView right away. Nothing in convert sets the visibility from the item, though. When a holder is recycled or the data set is reordered and notified, the nested list keeps the visibility left from the last group bound to it, while its contents come from the new item. The rows then stop matching outerIsOpen.

The fix is to set innerRecyclerView.visibility from item.outerIsOpen on every bind, VISIBLE or GONE, next to the adapter assignment. The header comment should then say the bind covers open state too. I rule out caching state per holder: the bean already carries outerIsOpen, so the model stays the one source. A test should expand one group, swap it to the top of adapter.data, call notifyDataSetChanged, and check that only the first row's inner list shows. Clicking that header should then close it.